The spreadsheet view's open, save-as, add-picture and PDF-export actions each reach the shared file-browsing state in MainOffice under different names and initializers. Some use a file manager with a home directory, others a storage object. All these dialogs should use one shared browser, one initializer and one ready flag, so the current directory and refresh behave the same everywhere. Behaviour should not change otherwise.

When the chooser opens, this listener dismisses the menu panel. If MainOffice.fileManager is null, it calls initFileManager, then sets fileManagerReady and calls refresh. It builds a FileChooserDialog that starts in currentDir, or in homeDir when currentDir is null. Unlike OpenFileListener, it writes that fallback back into currentDir, so later opens start there. Other listeners reach the same state through createFileManager, prepareOpen/prepareSave, or MainOffice.storage. That spreads one piece of state across several names, and any one of them could drift.

I'm moving this listener onto MainOffice.fileBrowser, MainOffice.init and MainOffice.initialized. The fallback directory becomes rootDir, which is what the add-picture and save-as paths already use. I'm keeping the write-back and the trailing "/" exactly as they are, and the same goes for the catch that shows the "Couldn't find sd card" toast. One thing I need to check is that rootDir is the directory homeDir used to point at. If it isn't, the default start folder for this chooser moves. OpenFileListener gets the same rename, but it still does not write back. Every remaining reference to fileManager, storage, initFileManager and createFileManager elsewhere also needs updating. A test should cover three cases. First, a fresh start with no browser calls init once and opens at rootDir with a trailing slash. Second, after that open, currentDir equals rootDir. Third, an already-set currentDir is kept.